In the card web page opened from the card tab, tapping a card does nothing, and the page cannot pass a title or URL back to the app. Calls from the page's JavaScript should open the named card's detail screen and reach the native screen again.

The activity registers an anonymous object through webView.addJavascriptInterface that has two methods. setValue(title, url) and cardDetail(shopCardId) both post work to the handler. Neither method carries the @JavascriptInterface annotation. On Android 4.2 and later, when the app targets API 17 or higher, the WebView hides unannotated methods from JavaScript, so the page's calls never arrive. The likely cause is that the target SDK is now at or above that level. I will annotate both methods and import android.webkit.JavascriptInterface. I am not moving the bridge into a named class or changing how the handler dispatches. The annotation is the only thing missing, and the behaviour on older devices stays the same.

The test should open the card web screen as a guest from tab 1 and fetch the "card" interface. It should assert that cardDetail has the annotation, then call it with "101". Then it waits until ShopCardDetailActivity starts with shopcardid "101" in the "bundle" extra.